When a user enters a loyalty card number on the loyalty login screen and reaches profile creation, then cancels and backs out to the registration options and picks the plain register path, the old card number is still kept. The new account gets that card even though the user chose not to use one. Choosing the plain register path should start with no loyalty number, so accounts are created without a card.

The register branch in RegistrationOptionsFragment's onClick only sets the isShowLoyaltyInfoPopup preference, based on whether companyId() is 6, and then asks the listener to show CreateProfileFragment. LoginData.loyaltyNumber is process-wide state that the loyalty flow fills in before moving on to profile creation. Cancelling out of CreateProfileFragment and pressing Back on the loyalty screen probably leaves that value in place, so the profile that gets created afterwards picks up the stale number. The fix that touches the least is to clear LoginData.loyaltyNumber to an empty string in the register branch, right before navigating. That path means "no card", so clearing it there states the intent directly. Resetting it on cancel or on Back would need hooks in several places and could wipe a number the user still wants if they go forward again.

I extend the existing test in LoginTest. After the loyalty step it cancels on the profile screen and still checks that LoginData.loyaltyNumber equals POOR_CARD, so cancelling alone keeps the number. It then presses loyalty_login_back, picks on_board_app_sign_in, fills in every profile field with a fresh email, and presses done. It waits until the saved customer has that email and asserts that loyaltyNo is empty.